The "items" field in the weekly meal summary selections still builds its type through the old string-list helper. That helper is being renamed, and other compiled selection files are being moved off older type helpers. This summary needs to compile against the renamed helper, and the field's type must stay as it is.

Right now WeeklyMealSummaryFields imports StringListFactory from app.fragments and builds the type of the "items" entry in the meals selections with StringListFactory.stringList(). The helper now goes by StringListFieldFactory, and its method is stringListField(). This class still points at the old names, so it will probably stop compiling after the rename. The fix is to change both the import and the call site. The other five fields in the array use IntType, the enum types, ISO8601DateSchema and the rest directly, and they stay as they are. ResourcesPageFragments is being changed to drop helpers like StringTypes and IdTypes in favour of graphql.ListType.notNull(...). I could inline "items" the same way, but I'd rather keep going through the renamed factory. That way whatever nullability and list shape it encodes stays in one place.

I still need to check that stringListField() returns the same compiled type that stringList() did. The "items" field should keep its current shape, whatever that is, so that the summary doesn't silently change to non-null. A project-wide search for any other StringListFactory references would be worth doing. A test should assert the name and type of the "items" field in mealsSelections, and that the array is fully populated.